In the coupon question dialog's window setup, the local DisplayMetrics variable is called just `d`. That name is vague and does not match naming used elsewhere. It should get a clearer name so the sizing code reads plainly. The dialog's width, height, gravity and animation must behave exactly as now.

Right now CouponQuestionDialog reads the window attributes and sets the RalnoRioPayDialogLoading animation. It then fills a DisplayMetrics called `d` from the activity's default display and sets lp.width to that width in pixels. Height is set to WRAP_CONTENT and gravity to BOTTOM before the attributes are written back. The single-letter `d` says nothing about what it holds, so I am renaming it to `dm`, the usual short form for DisplayMetrics, in all three places: the declaration, the getMetrics call and the widthPixels read.

I am not switching to another way of getting the screen size. The display call, the comment and the rest of the layout setup stay as they are, because the goal is readability only. `dm` is not already declared in this method, so the rename causes no clash or shadowing. Behaviour does not change, so no new test is needed. A quick check that the dialog still opens full width at the bottom of the screen is enough. No other files change, though whether any of them use the same naming still needs a look.